When the theme screen's edition request comes back with an error status, the loading spinner stays up forever and the edition list never appears. An error status should end loading just like a network failure does. The spinner hides, the list shows, and a later scroll can retry.

ThemeActivity's edition callback assumes every response has a body. It reads response.body().getData().getEdition() straight away. An error status has no body, so that call probably throws before isDataLoading is reset and before all_themes and progressBarthemes are touched. The empty onFailure does nothing either, so a real network failure also leaves the spinner showing. The popular-posts callback has the same unchecked body access and needs a guard too. For that one, simply returning is enough, because it drives no spinner.

I route a null body or null data into onFailure rather than copying the cleanup into onResponse, so there is only one failure path. onFailure then clears isDataLoading so the next scroll to the end asks again, shows all_themes, and hides progressBarthemes. A test makes the fake server fail, starts the activity with a theme extra, and waits for the spinner to stop being VISIBLE. It then asserts that all_themes is VISIBLE.